If the app client binds to the white-noise service and then leaves before onServiceConnected arrives, the binding is never released. The service connection stays registered on the application and the service can stay bound. Leaving early should release the binding exactly as leaving after connecting does.

ServiceController.bindAppClient starts a bind, and unbindAppClient(true, false) is how the app client leaves. The leak probably comes from unbindAppClient only unbinding once it has seen the connection callback. It likely checks a connected flag or the service reference set in onServiceConnected. If the client leaves in the window before that callback, the controller skips unbindService, and the connection stays among the application's bound connections. I want the unbind path to key off whether a bind was requested, not whether it has completed. I also need to check that a late onServiceConnected arriving after the unbind does not reattach the client or act on a stale service.

The test should pin down the bookkeeping. I record the shadow application's bound service connection count, bind, unbind at once before any callback, and expect the count to be back where it started. I compare against the starting count rather than zero because the singleton controller and other tests may already hold connections.